In LineRoutSubmitActivity, the parameter names in two helpers are cryptic. `stringAppend` takes `con`, and `showTimeDialog` takes `tc`. Neither says what it holds, so anyone reading or changing these methods has to guess. The wanted outcome is clearer parameter names with behaviour left exactly as it is.

`stringAppend` comma-joins into a StringBuffer. It adds "," only when the target already has content, then appends the string passed in as `con`. `showTimeDialog` lazily creates `calendar` and opens a date picker. Its callback formats the chosen date with zero-padded month and day, then writes it into the TextView passed in as `tc`. Neither name says what it holds. I'll rename `con` to `value`, since it is the item being appended. I'll rename `tc` to `dateView`, since that TextView shows the picked date. `tc` stays final so the anonymous listener can still capture it under the new name.

This is purely a rename of local parameters. The method signatures' types and names are unchanged, so callers need nothing. No behaviour test is needed. Existing checks of the comma logic and date formatting should still pass, and compiling is the main confirmation.